Formula comparisons (<, <=, >, >=) give wrong results for numbers. "10 < 9" is true, and a feature holding 12.5 is not "> 9", because values are compared as text. Only a plain ">" compares numerically. LIKE / NOT LIKE fail when a feature holds several values. All should behave as users expect.

In OperatorToken, the LESS, EQUALSLESS and EQUALSOVER cases compare the toString() forms of both operands, so "10" sorts before "9". OVER alone tries BigDecimal on a single operand and falls back to string order. When the left operand is a list, as with a feature's values, every operator, OVER included, compares each element as a string. So LEN = [12.5] fails "LEN > 9" and WID = [9] passes ">= 10". The LIKE path casts both operands to String, so a list on the left throws ClassCastException.

I'll move OVER's parse-then-fallback logic into one compare helper. It returns BigDecimal order when both sides parse and string order otherwise. All four operators will use it in both the list and the single-value branches. That keeps the behaviour uniform, rather than patching three copies. BigDecimal.compareTo also ignores scale. LIKE needs to match if any list value matches. The test should pin down list and single-value cases for each operator, the "10 vs 9" cases, decimals like 9.5, and LIKE / NOT LIKE on a multi-value feature.